The identification view model exposes the same user details object under several names: gallazaUserDetails, documentFlowSettings, documentAnalyzationUseCase and getDocumentAnalyzationUseCase(). That makes callers look as if they are reading different state. Callers should use one read-only accessor instead, so the code is easier to follow and maintain.

Today IdentificationViewModel keeps a private userDetails field. It then offers four getters that all return that same field. One of them needs a JvmName annotation to avoid clashing with an explicit getDocumentAnalyzationUseCase function. In the result activity, handleGallazaError and handleGallazaSuccess read gallazaUserDetails. Other screens read documentFlowSettings or getDocumentAnalyzationUseCase() for the very same object. The names imply distinct use cases, but there is only one value.

I'll make userDetails itself publicly readable, with a private setter, so only the view model can assign it, and drop the aliases. Both call sites in this activity switch to userDetails, and the null-check-with-let structure stays as it is. The same rename has to reach ReviewHostFragment, ConfirmationFragment and IdentificationFlowActivity. Behaviour does not change: it is the same nullable object, and the existing !! sites still throw when it is unset. Tests should confirm that the error and success handlers still do nothing when userDetails is null. They should also confirm that outside code cannot assign userDetails.